The patient app's per-activity injector modules, including the one for BluetoothConnectionTroubleshootingActivity, build their subcomponents on a home-grown `common.ActivityInjector` type rather than on Dagger's own Android injector. This keeps a parallel, project-specific abstraction alive and out of step with Dagger's Android support. The Bluetooth troubleshooting subcomponent, its builder, and the builder binding should use Dagger's standard Android injector types, consistent with the other activities.

Right now the troubleshooting module declares `BluetoothConnectionTroubleshootingActivitySubcomponent` as extending `ActivityInjector<BluetoothConnectionTroubleshootingActivity>`. Its nested `Builder` extends `ActivityInjector.Builder`, and the abstract `bindBluetoothConnectionTroubleshootingActivity` returns `ActivityInjector.Builder<?>`. All of these come from `common.ActivityInjector`. The same pattern repeats in the Splash, Welcome, About, Realtime, Dashboard, MonitorSetup, MonitorInactive and SymptomTracker modules. I'm moving all of them to `dagger.android.AndroidInjector` together so that every builder binding returns the same type. If any module still returned the old builder type, the multibound map probably wouldn't line up. For this file the change is only the import and the three type references. The nested `Builder` still adds nothing of its own.

The Javadoc in several of these modules still says "generic ActivityInjector.Builder type", and that wording needs updating. Before anything else, I need to check whatever consumes these bindings, probably the activity module map and the application's injector dispatch, and confirm it now expects `AndroidInjector.Builder`. I also need to know whether `common.ActivityInjector` has other users before it can go. A test should pin down that the troubleshooting activity still receives its injected members when launched.